A scene view has no default touch handling of its own. Taps, double taps, two-pointer taps, long presses, pans, tilts, pinches and rotations do nothing, and app code cannot observe them either. I want a built-in touch listener that turns raw touches into camera navigation. It should honour the view's interaction options for enabling interaction, zooming and rotating. It should also publish down, up, single-tap, double-tap, two-pointer-tap, long-press and pan events that apps can subscribe to. This matters because a scene view that can't be navigated by touch is not usable without every app writing its own gesture code.

This file already has an internal helper, launchDoubleTapCollection, written as an extension on DefaultSceneViewOnTouchListener, and its comment warns that each call adds another collector. The class it extends is not defined here, so the pieces around it have nothing to hang on. The gesture recognizers it would drive appear to be their own classes: single tap confirmed, double tap, two-pointer tap, long press, pinch, rotate, and a combined pan-and-tilt recognizer, all sharing a GestureState and thresholds read from the Context. I'll check their constructors before I wire them up. The missing part is the listener that owns them, feeds them touches and maps their output onto the SceneView.

I'll make it a public View.OnTouchListener that takes the Context and the SceneView. The main design question is how events flow. The recognizers could consume events in turn, each with a chance to stop the next. I prefer to hand every event to all of them, in a fixed order, and let each decide for itself. A pan, a tilt and a pinch can all be running during the same two-finger gesture, so they can't be mutually exclusive. The shared GestureState is updated once, before any recognizer runs, so every recognizer reads pointer state that already includes the current event.

The single-tap and long-press recognizers need a coroutine scope for their timeouts. sceneView.lifeCycleOwner may not be set up when the listener is built, so I pass each of them a lambda that reads the owner's lifecycleScope only when a scope is actually needed. For the same reason, subscribing to the recognizers' flows happens in onLifecycleReady rather than in init. Collection goes through a small helper that uses repeatOnLifecycle(RESUMED), so events emitted while the view is paused are not delivered and collection restarts on each resume. The public flows are MutableSharedFlows with one extra buffer slot and DROP_OLDEST, so tryEmit from the touch path never suspends or fails. BufferOverflow has to come from kotlinx.coroutines.channels, and the recognizer files need their imports corrected to match.

The order inside onTouch is where the edge cases live. A null event returns false. On ACTION_DOWN, setInteracting(true) is called before anything else, but only when interaction is enabled, so the first pan or zoom call already falls inside an interaction. On DOWN, POINTER_DOWN and POINTER_UP, the origin is reset to the pointers' midpoint before the recognizers run, because the midpoint jumps whenever the pointer count changes. On ACTION_UP, the UpEvent and setInteracting(false) come only after every recognizer has handled the last pointer lifting. Every non-null event returns true, so touches never fall through to views underneath, even when interaction is disabled.

Double tap and two-pointer tap zoom in and out by zoomFactor only when both isEnabled and isZoomEnabled are set, but their events are emitted either way, so subscribers still see the taps. Scale changes follow the same two flags, rotation uses isEnabled with isRotateEnabled, and tilt checks only isEnabled.

Tests should pin down the following. A null event returns false. DOWN emits a DownEvent, and it starts interaction only when interaction is enabled. UP emits an UpEvent and ends interaction after the recognizers have run. With zoom disabled, a double tap still produces a DoubleTapEvent but calls no zoomInAnimated. With interaction disabled, the event is still consumed. Events that arrive while the lifecycle is below RESUMED do not reach collectors.